The music picker screen marks the current song as selected or unselected in four places: when playback starts, when it replays, when it pauses, and when the screen stops the music and closes. Three of these skip the marking when no song is current. The closing path does not, so closing the screen with no song chosen probably crashes on an invalid list index. All four paths should behave the same way: do nothing to the list when no song is current, and otherwise update the song's flag and its visible play button. Keeping the copies identical also stops them from drifting apart again.

Today each of the four playback paths ends with its own copy of the same logic. It sets the select flag on `mDataBeans.get(mPosition)`, asks `mGridLayoutManager.findViewByPosition(mPosition)` for the item view, and sets the `play_but` child's selected state when that view exists. Then `mChatRoomMusicAdapter.notifyDataSetChanged()` runs. The start, replay and pause paths wrap this in `if (mPosition != -1)`. The path that posts event 1021 and then calls `finish()` has no such check. With `mPosition` at -1 it calls `mDataBeans.get(-1)`, which probably throws, and the activity never reaches `finish()`.

The cause is the copying itself: one copy lost its guard. I could simply add the check to that one method. But that leaves four copies that can drift again. Instead I'll move the block into one private method of the activity that takes the selected value, and call it from all four paths. The guard then lives in one place. Each caller keeps its own `notifyDataSetChanged()` call, so the order of work in each path stays as it is. I'm keeping the direct button update and the null check on the item view. An item that is scrolled off screen has no view, so only its data flag changes, and the notify rebinds it later. Three of the other screens being cleaned up alongside this one follow the same approach: a repeated block becomes one private helper.

There are a few edge cases to weigh. When `mPosition` is -1, nothing is touched on any path, and closing just posts the event and finishes. When `mPosition` points at an item with no attached view, only the bean changes. I also need to keep in mind that the guard only rejects -1. A stale index beyond the list size would still fail, as it does on the other three paths today. Whether that can happen depends on how `mPosition` is set elsewhere in the activity, and that still needs a look.

A test should pin down four things. Closing with `mPosition` at -1 finishes without an exception. Starting and replaying with a valid position set the bean's flag and the visible button to selected. Pausing and closing clear both. When the item's view is off screen, only the bean's flag changes and nothing fails.